The view models that call the API through coroutines have drifted apart. Each one imports the logger and the response wrappers from a different package, asks a response whether it succeeded under a different name, and tells its progress or callback handler that a request started or ended under yet another set of names. The leader board view model is one of them. The goal is for every view model to use one logger, one response package, one success check and one start/finish pair, so the request code reads and behaves the same everywhere.

Right now the leader board view model imports `Logger` from `log` and `ApiResponse` from `api`. Before the request it calls `progressHandler.showProgress()`. If `result.isSuccess` is false, it logs `result.error` and throws a `ServerException`. On success it calls `hideProgress()`, and it calls `hideProgress()` again in the catch block on the main dispatcher before posting to `errorLiveData`. The sibling view models and collectors do the same work, but each with its own names: `start`/`finishCallback`, `onRequestStart`/`onRequestEnd`, `showLoading`/`hideLoading`, `onLoading`/`onLoaded`. Some check `isSuccess`, some call `isSuccessful()`. The problem is the naming, not the control flow.

I'm aligning this file with the set most of the other files move to. That means importing `app.logging.Logger` and `network.ApiResponse`, checking `isSuccessful` as a property, and calling `onStart()`/`onFinish()` on the handler. Keeping per-file aliases would only keep the split alive, so I'm replacing the names outright. The flow stays exactly as it is. `onFinish()` still runs once on success and once in the catch path, and the thrown `ServerException` still takes the same error route as transport failures. The `ServerException(result.message, result.code)` argument order also stays as it is.

The real dependency is on other code. The progress handler type here probably has to expose `onStart`/`onFinish`, and `ApiResponse` needs an `isSuccessful` property, or this won't compile. Both still need a look, along with any other callers of the old names. A test should check that a failed response leads to exactly one `onStart` and one `onFinish`, with the exception posted to `errorLiveData`, and that a successful response returns the result after one start/finish pair.